The GraphQL response adapters carry numbered names like ChapterDataAdapter2, ConnectionAdapter3, BookAdapter4 and BookAdapter6. The names do not say which operation each one serves, so it is hard to tell which adapter parses which query's payload. Each adapter should be named after its operation and role, so the parsing code can be read and maintained.

Right now AddGeneratedChapterAdapter reads and writes the "addGeneratedChapter" field by handing the whole payload to ChapterDataAdapter2.obj(false). The number in that name is unclear and says nothing about which operation it belongs to. The same holds for ConnectionAdapter3 in BooksByTagAdapter, BookAdapter4 in BookRefAdapter and BookAdapter6 in PublishedBookAdapter. I want a name built from the operation plus the role of the piece it parses. I am not adding a generic shared adapter with a suffix, because these adapters are not interchangeable and each one matches a specific mutation or query type. So the chapter payload goes to a dedicated AddGeneratedChapterChapterDataAdapter, typed to AddGeneratedChapterMutation.AddGeneratedChapter.

The behaviour must not change. The call still uses obj(false) in both fromJson and toJson, so the wrapping stays the same. I also update the comment that names the target adapter. Every reference to the old names across the package has to switch at the same time, or the build breaks. A test should round-trip an addGeneratedChapter payload through AddGeneratedChapterAdapter and check that the nested chapter survives. The new adapter forces chapter with a non-null assertion, so a payload without it still fails with a NullPointerException rather than a parse error.